The result models, including TVCategoryChildrenResult, mark their JSON keys with an unclear annotation, x7.c_2, instead of Gson's standard one. Readers can't tell what it does, and tooling may not treat it as a serialized name. The fields should be annotated with Gson's own field-naming annotation, keeping every JSON key exactly as it is.

TVCategoryChildrenResult has six fields: name, source, level, sort, stationNumber and icon. Each is tagged @c_2 with a key string that matches the field name. c_2 is imported from x7, and its meaning is unclear from the name alone. Several sibling result and request classes follow the same pattern. One of them, AddPlayerSelectionClickLogRequest, imports c_2 from c8 instead and uses the value = form. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay unchanged, and I am not adding a wrapper annotation.

Preserving the keys matters most where the key differs from the field. Two examples are "jsonData" on recommend2Data and "playAdUrl" on playAdUrlList. Fields that have no annotation, such as elapsedTime and movieId, must stay unannotated. The other model files need the same treatment. After that I should probably check whether anything still references x7.c_2 or c8.c_2. A test should deserialize sample JSON into TVCategoryChildrenResult. It should confirm that every field is filled and that missing keys leave the ints at 0 and the strings null.